Two Robolectric test classes, BandTest and SportTest, each build their own simulated GPS fix in full. Each one sets latitude, longitude, accuracy, time and elapsed-realtime, hands the fix to the shadow LocationManager, and then idles the main looper for a second. The two copies can drift apart. The tests should share a single way of feeding a GPS position, so that every location-driven test behaves the same.

Today BandTest.locate loops until its condition holds or 20 seconds pass. It gets the LocationManager once, and on each pass it builds a GPS_PROVIDER Location at the given latitude and longitude 11.6 with accuracy 3, stamps it with the current time and SystemClock.elapsedRealtimeNanos, simulates it through the shadow, and idles the main looper for one second. After that it calls AppHarness.idleAllLoopers and sleeps 50 ms. SportTest.north repeats the same fix-building at longitude 116.4. Apart from where each gets the LocationManager, the only difference is the longitude, so the shared piece belongs in AppHarness, which the tests already use for looper handling.

I'll add a static helper to AppHarness that takes latitude and longitude, builds and simulates the fix, and includes the one-second main-looper idle. Both callers idle right after simulating, so folding that step into "a fix arrives" keeps the timing they had. Getting the LocationManager through RuntimeEnvironment.getApplication() lets the helper work without a context argument. BandTest's `app` is probably the same application, but that needs a quick check. The existing idleAllLoopers call and the 50 ms sleep stay in locate. The imports BandTest no longer needs are Location, LocationManager, Looper, SystemClock and Duration, and those go. No new test is needed. The existing band and sport tests should pass unchanged, which shows the behaviour is the same.